In BaseFragment's loading-dialog method, the code copies the `loadingDialog` field into a local `Dialog` variable for no clear reason. That also forces an extra `android.app.Dialog` import. The method should read simply and keep exactly the same behaviour when showing the loading indicator.

Right now the method creates a `LoadingDialog` from `requireActivity()` when the field is null. It then assigns the field to a local `Dialog dialog` and uses that local to check `isShowing()`, set cancelable and canceled-on-touch-outside, and call `show()`. The local alias adds nothing. It points to the same object, and every method it calls is one `LoadingDialog` probably inherits from `Dialog`. I'll call those methods on `loadingDialog` directly and drop the `android.app.Dialog` import, which that local was probably the only thing using. I should still confirm that nothing else in the class refers to `Dialog`.

Behaviour stays identical. The null check and lazy creation are unchanged, the `isShowing()` guard still stops a second show, and both cancel flags still follow `cancelable`. A quick test could show the loader twice and check that it appears once and honours the cancelable flag, but this is a pure readability cleanup.